The category grid adapter's onCreateViewHolder creates a HotViewHolder in each view-type branch, stores it in a throwaway local, and then returns that local. This is lint-flagged redundancy, one of several such warnings being cleared across the app. The aim is code that reads plainly with the same behaviour.

In onCreateViewHolder, each of the two view-type branches inflates its layout. The grid-item branch uses layout_grid_item_category and ITEM_TYPE_DIVIDER uses view_grid_group_divider. Each branch wraps the view in a new HotViewHolder, assigns it to a local named holder, and returns that local straight away. The local does nothing, so I'll return the constructed holder directly. Inlining it is the whole fix. Merging the two branches or introducing a separate divider holder would be a design change, not a cleanup. The comment noting that the divider layout may leave iv_icon and tv_title null stays untouched.

Nothing else in this file needs to change. Neither the fall-through after the switch nor onBindViewHolder is touched. Behaviour should be identical, so the only thing worth checking is that both view types still inflate and bind the same way. The divider row in particular must still get a holder whose icon and title fields may be null without a crash in binding. That needs a look at how onBindViewHolder treats divider rows.